The notification mapper picks the My First Steps message text by matching hard-coded ordinal numbers for the notification type. This breaks silently if the enum is reordered or grows, so users could see the wrong message. The match should follow the actual achievement notification types.

Right now the `when` on `notification.type.ordinal` compares against the literals 45, 46 and 47, with only a comment saying these are the started, in-progress and completed My First Steps types. Those numbers are only correct while `NotificationType` keeps its current order. Adding or moving any entry before them shifts the ordinals. The started, progress and completed strings would then attach to the wrong types, or fall through to `else`, and nothing would fail at compile time.

I'll swap each literal for the ordinal of the matching enum constant: `ACHIEVEMENT_STARTED`, `ACHIEVEMENT_PROGRESSED` and `ACHIEVEMENT_COMPLETED`. That keeps the existing structure and the `else` branch as they are. Matching on the enum value directly would be cleaner. I'd still need to check that these three constants really sit at 45–47 today, so behaviour doesn't change. A test should map each of the three types and assert its string, and map another type to confirm it still reaches `else`.